The order filter dialog's search button does nothing useful: its click handler, a separate class, cannot read the dialog's listener, its status, or the input fields in its layout. Pressing search should collect the entered filters and hand them to the dialog's listener.

OrderFilterDialog wires btnSearch to ButtonClickListener(8, this). That shared handler is probably written in Java and expects to reach plain fields and a view-lookup method on the dialog it is given. Today `listener` and `status` are ordinary Kotlin properties, so from that side they are reachable only through accessors. The dialog also offers no lookup method, so the handler cannot get at the filter inputs. I will mark both properties @JvmField so they become real public fields. I will add findCachedViewById, which delegates to view?.findViewById.

I could pass the views into the handler's constructor instead. But the handler is shared by kind number, and the sibling match filter dialog gets the same fields and lookup, so that wider rework is not worth it. Some edge cases matter. `status` may end up null after onViewCreated reads the argument. The lookup returns null when the view does not exist yet. `listener` stays null if neither the parent fragment nor the activity implements OrderFilterListener. A test should confirm that search reads the inputs and calls the listener, and that each of these null cases is handled.